When a user has revoked the camera permission in the system settings after logging in, tapping the scan button on the main screen does not recover. The scanner should ask the system for the camera permission again, and once it is granted it should go on to open the screen that matches the scanned code's type. Users who withdrew access should not be left unable to scan until they re-grant it by hand.

The camera permission is probably requested only once, on the splash screen at launch, and the scan flow from the main screen's header_right_image assumes it is still granted. If the user withdraws it later in the settings, the scanner has nothing to fall back on. The fix belongs in the scanner's entry path: check the permission there, request it when it is missing, and carry on with the scan when the answer arrives. The splash request alone is not enough because revocation can happen at any point after it.

For the test I extend scannedCodesOpenTheScreenOfTheirType in MainScreenTest. After login it denies CAMERA on the Robolectric application shadow, then scans SBTZ_SB0001 as before. It asserts that the permission ends up granted, which proves the scanner requested it again, and that the device ledger detail still opens with pkValue SB0001. How the test harness answers the permission request should be checked so the grant comes from a real request. Separately, the splash screen has to deliver a permission answer correctly even when it is recreated while asking. That needs its own test, not this one.